The paged goods lists (Taobao and Pinduoduo search) get out of step in two cases. First, when a refresh or type change returns an empty first page, the old items stay on screen as if nothing changed. Second, when a page request fails, the page number still moves forward, so the next load-more skips that page. A load-more after a failed refresh also appends to the stale list instead of replacing it. Lists should always match what the server returned, with no pages lost.

Right now onLoadMore always sets isClear to false and increments pageNum before calling getData. If a refresh or type change left isClear true and its request failed, the next load-more then asks for page 2 and appends it to the stale list. In the success branch, an empty Taobao or Pinduoduo page returns early without touching newList. So an empty first page keeps the previous type's goods visible, and isClear stays set. The failure branch shows the alert but never rewinds pageNum.

I'll make isClear mean "a first page is still pending". It should clear only when a reply to that request lands, whether or not the reply has items. So on an empty page with isClear set, I clear newList, reset isClear, and notify through notifyUtil with oldList and newList. onLoadMore stops resetting isClear and only increments pageNum when isClear is false, so a pending first page is asked for again. On failure, pageNum is decremented only when isClear is false, because a failed first page should stay at 1. Taobao paging really follows minId, so pageNum matters only for Pinduoduo. The minId handling is unchanged.

The same pattern has to go into the other paged fragments, such as ListFragment and MaterialFragment. Tests should pin down three things. A refresh that returns an empty page empties the list. A failed load-more and then a retry requests the same page. A failed refresh and then a load-more requests page 1 and replaces the list.